The Drive sign-in and sync code relies on two helper classes whose names are unclear (both called a_2, with methods named only a and b). No one reading the history screen, the Docs client or the sync test can tell which call looks up an account, which one invalidates a token, or which one stores the access token. That makes the sign-out and re-login flow hard to review and risky to change. The code should use the Google API client library's own account-manager and credential classes, with readable method names, and sign-in, sign-out and upload behaviour should stay exactly as it is now.

Today the activity keeps two fields, driveAuth and tokenStore, typed as two different classes named a_2. From the way they are used I can work out their roles. driveAuth is built from the activity. Its a(String) returns an Account for the saved name, its b(String) invalidates a token, and its no-argument a() returns the platform AccountManager, which then gets getAuthTokenByFeatures or getAuthToken. tokenStore is built empty. It is filled from the "authToken" preference through b(String) and read through a(). DocsClient holds the same type as accountHelper and calls a() to build every "OAuth " Authorization header. The test also constructs one directly. The behaviour works. The problem is that none of it can be read.

Each of these operations has a named equivalent in the Google API client library. GoogleAccountManager gives getAccountByName, invalidateAuthToken and getAccountManager. GoogleCredential gives setAccessToken and getAccessToken. Since the mapping is one-to-one, I can swap the types and rename the calls without touching any control flow. I could instead wrap the unclear classes in an adapter of my own, but that keeps an opaque dependency under a nicer face. Rewriting everything against the raw AccountManager would be a larger change than the readability problem needs. Using the library types also makes the getTokenStore() return type tell callers what they actually get.

The ordering in signOutAndPrompt matters. The comment there already says the invalidate call must receive the token before it is cleared. So invalidateAuthToken(tokenStore.getAccessToken()) has to stay ahead of setAccessToken(null), and I will update that comment so it names the new call. The three-way branch must keep its meaning: no account leads to the picker dialog, an account plus a non-null token leads to startSyncIfRequested, and anything else leads to reconfirmation. I need to check that getAccessToken() returns null on a fresh credential whose token was set to null, and that getAccountByName copes with a null accountName on first launch. The old a(String) was evidently expected to return null there, and the new call probably behaves the same way, but I will confirm it. If DocsClient runs with no token, the header text comes out as it does now. This work does not aim to change that.

Beyond the activity, DocsClient needs its constructor parameter and field retyped. I will rename accountHelper to credential so the Javadoc stays accurate, and replace each of its several a() calls that build Authorization headers. CloudSyncTest constructs the store directly and needs the same constructor and setter. Other callers of getTokenStore(), most likely the sync task, need a look so their declared types follow. The build also needs the google-api-client jars, including the Android extensions, on the classpath. After that, the old helper classes can probably be dropped.

Threading does not change. The callbacks still pass a null handler, so they run on the main thread. The dialogs are still posted through runOnUiThread, because signOutAndPrompt can be reached from the sync thread.

For tests, the existing d_failedTransfersAreNotTakenForDone should still load the feed once the credential is seeded with TOKEN. That confirms the header carries the token value. I would also like a test proving that sign-out invalidates the previous token before clearing it, so the call never receives null. Another should show that a token restored from preferences via setAccessToken sends the activity straight to sync when an account exists.